In BaseRequest's token-refresh retry path, the response from the second attempt sits in a variable called `object2`. The name says nothing about what it holds, so the retry logic is harder to follow. Readers should be able to see at once that this value is the retried response.

When `mTokenRefreshable` is set, the method switches to token type 2 and runs the request again. It goes through `OkHttpServerClientImpl.getInstance()` when `mClient` is null, or through `mClient` otherwise. The response is stored in `object2`, checked either by `CodeCheckDelegate` (with `false`) or by `mCodeCheck.checkGlobalCode`, and then passed to `result(...)` and returned. If an exception is swallowed in the catch block, a failed retry returns null. The only problem is the name, which reads as a numbered copy of some other object and does not say it is the retry's response. I'll rename it to `retryObject` and leave every call, branch and return exactly as it is.

This is purely local. The variable is declared inside the try block, so nothing outside the method can depend on it. Nothing about behaviour changes, so I don't need a new test. The existing retry tests, if there are any, should still pass unchanged. The same kind of cleanup, swapping numbered or opaque names for descriptive ones, fits nearby code such as `characteristicUuid2`, `negotiation1`, `request2` and `rBaseRequest2`.